ProfileSyncPresenter no longer fits the shared presenter base and the app's build-variant helper. It still reaches the view, reports errors, logs parameterised analytics events and checks the build type through calls that the rest of the codebase has moved away from. Sibling presenters such as PricingPresenter and MessagesPresenter are being brought onto the current API. The profile sync screen should build against that same API and behave exactly as it does now: same sync-section visibility, same sync toggle, same error reporting and same analytics event.

Today ProfileSyncPresenter talks to its screen only through `getView()?.` calls. That covers the sync section, the header, the unread count, the avatar, the support email composer and the sync toggle state. It reports profile load failures through `handleError` and logs the health-sync tap through `logEventWithParams`. It decides whether to show the sync section with `BuildVariant.DEBUG.isEnabled()`. The sibling presenters changing alongside it use a `view` property, `handleError3`, `addDisposable` and `BaseApplication.getInstance()`. That tells me the shared base is settling on those forms, and this presenter has to follow or it will not build.

Most of the work is mechanical. I replace every `getView()?.` with `view?.`. That keeps the safe-call semantics, so a detached view still means the call is skipped. The `baseActivity?.let` guards in `refreshSyncState`, `disableSync`, `enableSync` and `toggleSync` keep their shape. Each one reads the view once for the activity and again inside the block, as it does now. I am not tightening that into a single local, because I want behaviour to stay identical.

For error handling, `handleProfileDataError` switches to `handleError3`, which is what MessagesPresenter now uses. I should still check that it does the same user-facing work as the old call and does not quietly change which messages appear. The analytics call in `toggleSync` becomes `logEvent(event, params)`. The `HealthSyncTapEvent` and the `sync_enabled` flag, set to the negation of the current state, stay exactly as they are. The other `logEvent(SettingsTapEvent)` call already uses the single-argument form, so the two-argument overload is probably the intended replacement. That is worth confirming against the base.

The build check is the one place where a straight rename is not obvious. I am switching to `!BuildVariant.isRelease()`. In a two-variant setup, that matches "debug" exactly. The comment above it, though, says the section is shown only in debug builds. If the project has other non-release variants, those would now show the sync section too. I need to check the variant list and either confirm they are equivalent or adjust the comment or the condition to match what is actually intended.

The null handling stays as it is and should be preserved deliberately. `showHeader` still gets an empty string for a null name and passes the counts through even when null. `refreshSyncSummary` passes a possibly-null email, while the settings tap turns a missing email into an empty string. The unread-count key keeps its current spelling, `pref-notificaiton-unread-count`, because it has to match where the count is written. `toggleSync` still mixes the `fitSynchronizer` property with `getFitSynchronizer()` elsewhere. I leave both, since they are outside this change. Subclasses and callers of the open methods should not need changes, because the signatures stay the same.

A test should pin down several things. `handleSyncStatus` should show the sync view in a non-release build and hide it in release. The failure handler should set the sync state to false and show `R.string.error_unknown`. `toggleSync` should log `HealthSyncTapEvent` with `sync_enabled` equal to the negation of `canShow(activity)`, and should call `show` or the enable path as appropriate. With a null view, every entry point should run without throwing. A profile error should reach `handleError3` exactly once.